The web page in the main screen can already ask the app to open login, but it cannot open the in-app news and chat screen. The page should be able to open that screen for the user who is currently logged in.

Today the JavaScript bridge object in MainActivity exposes openLogin, which starts WebActivity for a result. Nothing on the bridge reaches NewsMainActivity, so a page loaded in the WebView has no way to open the messaging screen. Keeping the bridge pattern means a new @JavascriptInterface method, next to openLogin, that the page calls by name. It only needs startActivity and not startActivityForResult, because nothing has to come back to the main screen.

NewsMainActivity works per user. The IMService binding carries a "khbh" extra, so I pass MyApplication.khbh under that same key. If khbh is still unset because nobody has logged in, the extra will be null. How NewsMainActivity handles that still needs a look. A Robolectric test should call openNews and check that the started intent targets NewsMainActivity and carries the current khbh.